The top picks list attaches a fresh scroll listener every time it is given a non-empty product list. Listeners pile up over the fragment's life, so each scroll runs the RIMP visibility logic several times. Per-position flags keep duplicate reports from going out, but the repeated work grows with every refresh. There should be exactly one active scroll listener for the list at a time.

Right now, every time the fragment receives a non-empty product list it either creates the adapter or reuses it, then calls mProductList.addOnScrollListener with a new anonymous OnScrollListener. Nothing ever removes the earlier ones. The code's own comment admits the problem: the per-position flags are what stop an item from being reported twice. So after N refreshes, each onScrolled event runs the visibility checks N times. The earlier listeners also hold on to whatever they captured when they were created, which is probably older state.

I could register the listener only once, for example alongside adapter creation. But the listener body depends on the current call, and it is cleaner to replace it each time. So I'll keep the listener in a field, mRimpScrollListener. If the field is set, I'll call removeOnScrollListener first, then create and add the new one. The first call, when the field is null, just adds. The empty-list path that only calls setProductsData doesn't touch the listener, which matches what happens today. A test should refresh the list several times, scroll, and check that the scroll handling runs once per event.